When another page of group-buy products loads into the list, the adapter is told about only one new row, even though a whole page is appended. The list should announce every appended item, so the RecyclerView updates and animates correctly and does not lose sync with the data.

There are two load-more paths in GLJunTuanListFragment, and both append a page of products and then call notifyItemInserted(startIndex). In the first path, startIndex is taken from mAdapter.getItemCount() before setJuntuanProduct runs. The existing comment even says that only a single insertion gets reported. So RecyclerView thinks one row was added while the adapter actually grew by a full page. That can cause missing rows or inconsistency errors. I could fall back to notifyDataSetChanged, which the page-1 branch already uses, but that throws away the item animations and rebinds everything.

The better fix is notifyItemRangeInserted from startIndex. In the first path I compute the count as getItemCount() after the append minus startIndex. That reflects what the adapter really added, which may differ from the raw list size if setJuntuanProduct filters items. In the second path I use productList.size(). I still need to confirm that this list is exactly what gets appended there. A test should load a second page of N items and check that N insertions are dispatched starting at the old count.